After the JAR is built, the temporary "src" and "classes" folders under the output directory are not cleaned up. They still hold generated files, so they stay behind. The build should leave only its real output, with both working folders fully removed.

At present removeDir builds a File for the named child of the parent and calls delete on it. File.delete only removes an empty directory. The "src" and "classes" folders still hold generated sources and compiled classes from the xmliDerle and beyDefJARiHazirla steps, so the call fails without any notice. The boolean result is ignored, and the folders are left in place. The comment beside the calls even admits that an empty folder is needed.

I want removeDir to empty a folder before deleting it, by recursing over the entries from listFiles. If the entry is a plain file, listFiles returns null, so the recursion stops and the file is deleted directly. The same null covers a folder that does not exist. Reusing removeDir with the parent and child name keeps the helper to one signature. I could use java.nio Files.walk, but plain File recursion matches the existing style. Results stay unchecked, and I update the comment to say so. A test should pin down that nested files under both folders are gone afterwards and that the rest of lOutDir stays.